Creating or editing a listing and checking the user's listing statistics go through their own legacy client. That client does not carry the app's usual headers, authorization or UTM handling, and it ignores the configured API base URL, so these calls cannot be aimed at the test backend. The listing-create screen also has to cope with the legacy API possibly being absent. I want these listing management calls to behave like every other backend call: same base URL, same HTTP client and interceptors, and always available once the app has started. Tests should also be able to send requests through the app's real client and check what it adds.

Today `onAppStart` builds the OkHttpClient as a local value. It adds `AuthenticationClient`, `RequestHeaderInterceptor` and `UtmParameterInterceptor` as network interceptors and hands the client only to `RetrofitDataSources`. `ListingCreatePresenter` gets its `LegacyApi` from `MachineseekerApplication.getLegacyApi()`, which can return null, so one call site force-unwraps it and the other returns early. The separate `ApiClient` has a hard-coded base URL. So the listing create, edit and statistics calls never reach whatever `BuildConfig.API_BASE_URL` points at, and they probably miss the interceptors too.

I'll keep the client as a property of the object graph with a private setter and build a `LegacyApi` from it in `onAppStart`, on the same base URL. That way the create, edit and statistics calls share auth, headers and UTM parameters with everything else. I'll make it a `lateinit` non-null property rather than another nullable getter, because the graph is set up in `App.onCreate` before any screen runs, and a null check at every call site hides nothing useful. `LegacyApi` returns `ResponseBody` calls, so a plain Gson converter is enough. Exposing `client` also lets a test fire raw requests through the real interceptor chain. I'll leave `onUnauthorized` empty and explain why in a comment: `AuthenticationClient` already starts the forced logout when a call that carried the user's token gets a 401, and a logged-out user has nothing to undo.

Elsewhere, the presenter's two call sites switch to the property. The leftover `?: return` on a non-null value in `checkUserQuota` turns into a warning and is worth tidying. `ApiClient` also moves to `BuildConfig.API_BASE_URL`. A test should send a request through `MachineseekerApplication.client` to a capture server and check that the stored token, app version, language and user agent become headers, and that unset values are left out.